The snackbar-style notices in the earthquake tracker are still shown through an in-house holder type, reached via an odd wrapper and a numeric state code, rather than through the standard Material Snackbar. Moving these messages, and the listener that dismisses them, onto Snackbar would make their behaviour readable and consistent across Main, Search and the feed screens.

Right now ClickListener keeps a ViewPagerHolder as its target. In both the default branch and mode 0, onClick assigns that holder to a ViewPagerHolderWrapper and calls applyState(3). The class comment says this is how each mode finishes, and that it works only because ViewPagerHolder is that wrapper type. What applyState(3) actually means is unclear from the name. The call sites now build Material Snackbar objects: SearchActionRunnable calls Snackbar.make and then passes the snackbar into new ClickListener(holder, 1). That means the constructor and the field must take a Snackbar, and closing the message should simply be target.dismiss().

I'll keep the mode switch and the leftover reads of SearchUpdateTask.INDEX and Main.filterPanelOne as they are, so the change only touches the type, the dismiss call and the class comment. Going through the wrapper is no longer needed, and Snackbar offers dismiss() directly. The class comment gets updated to match. Any other callers still handing over the old holder type need checking. A test should confirm that clicking the action in the default mode and in mode 0 dismisses the snackbar that was passed in.